The composable content classes, TeamScreenContent among them, do their parameter null checks and their stored-key comparisons through a helper called H4.k_2, with one-letter methods e and a. Nobody reading these screens can tell what those calls do without opening the helper. This slows every review of the composition code. I want these checks expressed with the standard Kotlin runtime calls that anyone will recognise, across all the content lambdas, so the code reads plainly. Nothing should change for the user: the same failures on null input and the same recomposition behaviour.

In TeamScreenContent both invoke bodies start by calling H4.k_2.e on the receiver, with its name as a string ("pad" or "$this$Card"). Later each layout node guards the composite-key-hash write with a check: if $composer.O is set, or H4.k_2.a($composer.K(), Integer.valueOf(id)) is false, it calls Eq.r to store the id. From these call sites, e is probably a named non-null parameter check and a is probably a null-tolerant equality test. I will read H4.k_2 before swapping anything, because replacing them with the wrong semantics would quietly change when Eq.r runs.

The problem is readability, not behaviour. The names e and a tell a reader nothing. The same pattern repeats in NotificationListContent, DashboardContent, DeviceSessionList, ErrorMessageLambda and probably more content lambdas, so every reviewer hits the same puzzle many times. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are exactly these two operations under names people know.

I could rename the methods inside H4.k_2 instead. That keeps a private helper that duplicates the runtime and still needs a detour to understand. Another option is java.util.Objects: equals would work for the comparison, but requireNonNull throws a plain NullPointerException whose message is only the string passed, not the parameter-name message that checkNotNullParameter builds. Intrinsics keeps the parameter-name argument in the same position, so each call site changes only in the class and method name, plus an import of kotlin.jvm.internal.Intrinsics in each file. I will leave H4.k_2 itself alone until I have checked whether anything else still calls it.

The equality edge cases matter most. K() can probably return null or an object of another type, and the right side is a freshly boxed Integer. The comparison has to be value equality that tolerates null. A reference comparison would fail for ids outside the small-integer box cache and would rewrite the hash on every pass. areEqual handles null on either side and delegates to equals otherwise. The negation and the short-circuit on $composer.O must stay exactly as they are, so the write still happens whenever O is set, regardless of the stored value. For the null checks, the string names must carry over verbatim so the failure message still names the right parameter.

A test should pin down that invoking either body with a null receiver fails and names "pad" or "$this$Card". It should also check that Eq.r runs when O is true, when K() is null, and when K() holds a different integer. Eq.r must be skipped when K() holds an equal but separately boxed Integer, using an id large enough to fall outside the box cache. Finally, a search for remaining H4.k_2.e and H4.k_2.a uses should come up empty across the other content classes.